The Robolectric app tests break down when the app does Google Play Services or Firebase work, such as fetching a messaging token, or fires an intent aimed at another app. The harness should cope with both, so that flows like the bulletins and flyer screens can be tested end to end.

Today AppTest.startHost installs AndroidKeyStoreProvider, starts the Backend and sets system properties, but nothing stands in for Play Services. Any path that reaches FirebaseMessaging or FirebaseInstallations has no working service behind it. I install the PlayServices stub alongside the keystore provider, before the backend starts, so every test gets it. In the launch loop, the code treats any pending intent as one of the app's activities and calls Class.forName on intent.component!!.className. An implicit intent, such as a view action meant for another app, has no component, so that throws. Checking intent?.component instead lets the loop skip it, since handling it belongs to the host.

Elsewhere, NotificationServices calls saveFirebaseRegistrationData inside the token callback and ignores the returned Single, so the registration data is probably never sent. I subscribe to it on Schedulers.io and log errors through Timber. A new BulletinsTest should cover the flyer page, the Polish date ranges in the bulletin list and the viewer URL.